Bookmark search in this view should be handled by the view model directly. A normal search should match bookmarks whose name or url contains the query. An exact search should return only the bookmark with exactly that url. Results must keep folders ahead of bookmarks.

Right now delayedSearch passes the work to Logger2.findBookmarks. It chooses between two overloads based on the exact flag, sends the result through processBookmarks, and then calls the resetListJob helper on Main. That indirection hides what each search actually matches. Also, the "exact" path is only an overload choice, so it is unclear whether exact means one url. I want the extension to query the DAO itself. The non-exact case uses bookmarkDao.search(query). The exact case uses findByUrl(query), wrapped with listOfNotNull so that a miss gives an empty list and not a null. For ordering I use the view model's own sortList, which puts folders first and keeps each group stable.

To make that work, sortList goes from private to internal. hasSelection and adapter become public, probably because the list-reset job now reaches into them. Instead of calling the helper, I construct ResetListJob directly with a copied ArrayList and invoke it on Main. delayedUrlSearch gets the same treatment with ReloadAndShowJob. Tests should cover three things. An exact query with no match must produce an empty list. An exact hit must return one item. A mixed search result must come back with folders first and each group keeping its original order.